The Dagger factory classes across the project import Dagger's internal runtime types (DaggerGenerated, Factory, Provider, QualifierMetadata, ScopeMetadata) from a relocated sns.dagger.internal package. They should use the standard dagger.internal package so they match the regular Dagger runtime the project builds against.

This factory, which depends on SnsClock, ConfigRepository and SnsFragmentComponent_FragmentModule_ActivityFromFragmentFactory, pulls its Dagger annotations and its Factory and Provider interfaces from sns.dagger.internal. Many other factories do the same, in both Java and Kotlin sources and across packages such as sns.profile.data.tmg, io.wondrous.sns.api.tmg and sns.vip.notification. The prefixed package ties all of them to a relocated copy of the Dagger internals rather than the real runtime. The fix is to point every import at dagger.internal and leave the class bodies alone. Re-prefixing dagger itself to satisfy the old imports is not the better route.

The catch is consistency. Any factory still on the sns. prefix won't resolve once everything else has moved. It would also mix two Provider types, and they can't be passed to each other. I'll search for any remaining sns.dagger references, including in code that calls these factories. The check is that the project compiles and the graph still builds.